The notepad activity has built up small bits of needless code that make it harder to read and that lint tools flag. A few examples: an intent is fetched through a cast of the activity to itself, a result is cast to int twice, the progress bar is cast to ProgressBar only to toggle its visibility, and a getter is called once with its result thrown away. There are also imports that nothing uses. I want this cleaned up so the file reads plainly. Behaviour must stay exactly the same: opening files, the line-height scroll correction, saving, and choosing an encoding.

The activity gets its launch intent by casting mContext to Activity and calling getIntent() on it. mContext is the activity itself, since onCreate assigns this to it, so the cast and the extra local named intenet only add noise. Calling getIntent().getData() directly gives the same Uri. The null check that ends the activity when no data URI is present stays as it is. Once this goes, the Activity and Intent imports have no other use in the file, probably, and I should drop them. I will confirm nothing else in the class still refers to those types.

The mOffHeight calculation wraps an expression in an outer (int) cast. That expression is already an int: it adds the text size cast to int to getLineHeight() minus the same int-cast text size, times two. getLineHeight() returns int, so the outer cast does nothing. Removing it leaves the value unchanged. The comment's example, 40 + 8 * 2 = 56, still holds. The inner casts must stay, because they decide the truncation of the float text size.

onLoadListViewDataStart and onLoadListViewDataFinish cast the progress_bar view to ProgressBar just to call setVisibility. That method is defined on View, so the cast is not needed. After it goes, the ProgressBar import is unused. A few other spots get the same treatment. The extra parentheses around new MediaStoreUpdater() before .update go away. In showEncodeDialog, the loop counter i is declared before the loop but never read after it, so it can move into the for statement. One line calls adapter.getEncodeType() and discards the result, and the next line calls it again for the log. I drop the first call, but only after checking that getEncodeType has no side effects that the later loading code relies on. If it has none, the encoding the reload uses is unchanged.

The related root-server startup class gets the same kind of tidy-up. Locals that are returned straight away become direct returns. A variable named cacheDir that actually holds getFilesDir() gets renamed to match. A fully qualified android.app.AlertDialog.Builder becomes the short name. That short name needs AlertDialog to be imported or visible there, and I will check that before relying on it.

There is no new behaviour to test, so the checks are about things staying the same. Launching with no data URI should still end the activity. Launching with a file should still load it and toggle the progress bar. A test on mOffHeight should confirm that text size 40 with line height 48 still gives 56. Choosing an encoding should still reload with the encoding picked in the adapter. Saving should still write the file and refresh the media store entry.